When a ride-end review comes back as payment pending, the ride summary screen opens again but then closes itself, so the rider cannot tap the pay button. The summary should stay open and usable, so the rider can settle the payment.

Right now getRiderDetail saves RIDE_STATUS on every fetch, even when openHome is false and the state is only broadcast to the screen in front. The doc comment says every screen replays RIDE_STATUS on resume. So the same state probably gets handled twice. The broadcast makes BaseActivity open a new RideSummary. In that branch, a RideSummary that is already in front calls finish(). When a summary then resumes and replays the stored state, it likely runs into that finish() path and closes the fresh summary. I want to store RIDE_STATUS only in the openHome path, where the home screen is meant to replay it as a fresh action.

The summary still needs a stored state to replay. So in both BaseActivity branches that finish an old RideSummary and start a new one, I save data.getAction() as RIDE_STATUS just before the new summary opens. That way, what the summary replays is the state that opened it. Other screens on the broadcast path lose the stored state, and I still need to check that none of them depend on it. The test should assert that the reopened summary is not finishing after it goes idle, and that tapping payButton then starts the top-up.